The dual-icon dialog binding extends an unclear base type, x3.j_2, not the standard data-binding base. Callers also have no simple way to build it from a layout inflater. I want it to behave like a normal data binding, so screens can inflate the dialog's layout directly through the binding class, the same way the other screen bindings are being set up.

Today DualImageBinding extends x3.j_2. Its constructor takes a binding component, a root view and two AppCompatImageView fields, leftIcon and rightIcon. Nothing on the class builds it from a layout, so a caller would have to construct a concrete subclass by hand. My plan is to make it extend androidx.databinding.ViewDataBinding. That gives it access to the protected static inflateInternal. I'll add static inflate overloads that inflate R.layout.idrive_redirect_dialog with a null binding component. One takes an inflater, a parent and attachToRoot. The other takes only an inflater and passes no parent and false.

The other bindings in app.binding are getting the same base change and the same kind of inflate method, so this one should match them rather than keep a one-off base. The constructor still calls super with the component and root, and the field assignments stay the same. That constructor probably needs a check that it matches ViewDataBinding's signature. The class comment already warns about the two same-typed icons. A test should inflate the layout and confirm that leftIcon and rightIcon are not swapped and that the root is attached only when asked.